The copy constructors and setup methods across the LM13 multiplicity classes name their source parameter inconsistently: o here, arg, r and $root_ elsewhere. I want one clear, uniform name so these copy paths read the same everywhere and are easier to follow.

In LM13AssociationEndMultiplicity, the copy constructor takes a parameter called o and passes it straight to setup(o). setup reads o.multiplicity_ and, only when it is non-null, clones the child via getMultiplicity().clone() and hands it to setMultiplicity. The sibling classes repeat this pattern with arg, r and $root_ as the name. I am renaming the parameter to source in both the constructor and setup, and making the same rename in the sibling classes, because source says what the object is. The javadoc above setup still says "When o has no multiplicity", so it probably needs updating to match the new name.

Behaviour must not change. A source with a null multiplicity_ still leaves the receiver's current child untouched rather than clearing it, and a non-null child is still deep-copied rather than shared. A test should copy an instance that has a child and check that the child is a distinct clone. It should also copy from a source with no child and check that the target keeps its existing value. Nothing else refers to the parameter name, so callers need no changes.